The question fragments' view bindings look up their views through R.ViewIds, which is not the standard Android resource id class. Each binding should resolve its views (edtText, txtQuestion and the others) through the usual R.id constants. That way the bindings match the layout ids and the fragments can bind their views.

FrgQuestion_42_ViewBinding currently calls Utils.findRequiredViewAsType with R.ViewIds.edtText and R.ViewIds.txtQuestion. Android generates view ids under R.id, so these references are probably what breaks binding. It is unclear where R.ViewIds comes from. I could try to keep it alive as an alias or wrapper class, but the simplest and most conventional fix is to reference R.id directly. The field names, the description strings and the expected types (EditText, TextView) all stay as they are. The comment says the call throws if an id is missing or has the wrong view type, so the ids must really exist in the fragment's layout.

The same pattern recurs across the other question bindings, including 23, 44, 5, 16, 29 and 33, and probably more. Each one needs the same replacement so that no R.ViewIds reference is left. Afterward I should search the project for any remaining uses. A test should inflate each fragment and confirm every bound field is non-null and of the declared type.